The dialog classes carry small readability warts. The listener setters take parameters with awkward names like noButtonOnclickListener1 and yesButtonOnclickListener1, which differ from the field names only by a trailing digit. The view lookups also carry casts that add nothing. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In CommonDialog, setNoOnclickListener and setYesOnclickListener keep the old label when the string is null, then always assign the incoming listener, so null means the button does nothing. The parameters are named like the fields plus a "1", probably to avoid shadowing. A plain name such as listener avoids the clash without the digit, so the field assignment no longer needs this. In initView, the (Button) and (TextView) casts on findViewById are redundant if the project compiles against an API where findViewById is generic. The target fields are typed Button and TextView, so inference handles it. I still want to confirm the compile SDK supports this before dropping the casts.

This is a pure rename and cast removal. The null-label and always-replace semantics stay as they are, and I won't change them here. WebViewDialog has the same setter pattern and casts, so it gets the identical treatment, and the BthInterActivity and ZenmeDorAD cleanups go alongside. Testing should confirm that a null label keeps the earlier text, that a null listener leaves the button inert, and that the dialog views still inflate and bind.